Each end-to-end test starts its screen with its own full Robolectric build-and-setup call. This is duplicated across many test classes, so any change to how screens are launched in tests has to be repeated in every one of them. Tests should open a screen in one consistent, shared way.

Right now the password-login test, like the forgot-password, code-login, sign-out, delete-account, launch-ad and other job tests, opens its activity with Robolectric.buildActivity(...).setup().get() and imports org.robolectric.Robolectric for that alone. The same chain is copied into every test. If opening a screen ever needs an extra step, such as a different lifecycle stage or shared setup, each file would have to change. I want one helper, Headsets.open(Class), that every test calls in its place. I would rather have a shared helper than a base-class method, because LauncherActivityTest does not extend WithServer, and it needs the same entry point.

For this file the work is mechanical. PwdLoginActivity gets opened through the helper, and the Robolectric import, which is now unused, goes away. RobolectricTestRunner stays. The helper has to return a fully set-up activity, as setup().get() did, so that findViewById and typing keep working right away. Nothing a test asserts should change, so the existing tests passing unchanged is the check.